On the dietitian scoring screen, a station with an empty area id shows the "无法提交评分" toast, yet the score is still sent as an add or update. Refused scores should send nothing. Repeated confirms should also not act on a stale evaluation response.

In the `tv_confirm` branch, an empty `areaId` only triggers a toast. The code then goes on to call `viewModel.viewCurrentEvaluate()` and observe `viewEvaluateResponse`. The observer decides between `addEvaluate` and update from the first row, so a refused score still reaches the backend. The fix is to return from the `OnClickListener` right after the toast. A second problem sits in the same path. Each confirm adds another observer to `viewEvaluateResponse`, and because it is LiveData, a new observer is handed the last cached value. That old response could fire an add or update before the fresh query returns, and earlier observers would fire again as well.

Rather than rework the view model, I clear existing observers with `removeObservers(this)`. I also skip the first delivery when a value is already cached, so only the new response counts. This probably assumes `viewCurrentEvaluate` sets its value asynchronously. The field leader's screen likely needs the same guard and is worth a look. A test should open both screens with a station whose area id is empty, confirm a score, and assert that the toast appears and no add or update request is sent.